Two GUI test classes each keep a private copy of the helper that finds a button in a window's content pane by its text, and the copies differ: ProgramsTest matches on a text prefix and TableProgramsTest on exact text. I want a single shared lookup used by all GUI tests, so that finding a button behaves the same everywhere and lives in one place.

ProgramsTest has a private static button(Window, String) that walks the content pane with all(..., JButton.class) and returns the first button whose text starts with the given string. That is why "Ausw" can find the Auswählen button and "Okay" can find a button that may carry more text. TableProgramsTest has the same helper, but it matches on text.equals. I am moving one version into TestSupport, next to first and all, and having both tests call TestSupport.button. The prefix form is the one to keep, because ProgramsTest relies on it and exact text is a special case of a prefix. With the helper gone, ProgramsTest no longer needs to import JButton.

Widening TableProgramsTest to prefix matching means "Zeigen" or "Speichern" could now hit a different button whose label only begins with that word. The loop returns the first match, so I need to check those views for such labels. The old equals check also tolerated a button whose getText() returns null, while startsWith on null throws. That edge case probably does not happen in these windows, but it needs a look. The existing tests should keep passing unchanged: the calendar date "07.03.2024" and the selected PlasticXP look-and-feel, both still reached through the shared lookup.